On the settings hub, the dialog that appears when `dialogShown` is set is a generic OK/Cancel confirmation. It only prints whatever `dialogTarget` holds, so there is no way to pick a theme from it. What is wanted is a theme dialog that opens on the current theme mode and lets the user choose one. Choosing should apply through the same state flow, and dismissing should close the dialog. The top bar's behaviour also needs stating clearly: on the hub it is the search field while searching, and otherwise the title bar. Back should reset that search state.

Today `SettingsScreen` lays out the gradient background, an optional bar, the scrolling list and, while `dialogShown` is true, a dialog. That dialog is `CommonUi.ActionDialog`, fed `state.dialogTarget`, a `DialogConfirm(state, 19, dialogShown)` callback and a dismiss lambda remembered once. `ActionDialog` is a plain `AlertDialog` with translated OK and Cancel buttons and the target's `toString()` as its text. Nothing in it knows about themes, so the hub cannot offer a theme choice. That is the gap I am closing.

The dialog should be driven by `state.themeMode` rather than `dialogTarget`, so it opens on the mode the user actually has. I plan to render it through the option dialog in `app.ui3.SettingsUiKt` (`settingsOptionDialog`). Whether that helper already exists or needs adding there still needs a check. It takes the composer itself, where the old call passed `composer.real`. The `changed` flags value of 384 can stay, but I should confirm it matches the new signature's parameter layout.

I keep the surrounding shape as it is. The dialog still appears only while `dialogShown` is true. The dismiss lambda is still remembered once behind the `578507279` group. The confirm callback keeps the same arguments (state, 19, dialogShown), so choosing an option should run through the same state path and close the dialog. What the 19 selects is unclear, and I should check that it routes to the theme-setting action. The confirm class becomes `UiCallbackLambda`. I could have kept `ActionDialog` and stuffed theme names into its text, but an OK/Cancel box cannot present choices, so a dedicated option dialog is the honest fit.

The bar deserves the same clarity. The `AnimatedVisibility`-style call with the 200 ms tween and the label "settingsBar" shows only on `SettingsSection.HUB` while `settingsBarShown` is true. In practice `settingsBarShown` means "searching": the bar switches to the search field, and otherwise it is the title bar. I am updating the comment to say that. The content lambda becomes `ComposeLambda`, and the remembered back handler becomes `SearchStateReset`. Both are still built from `settingsBarShown`/`settingsBarExpanded` (the content lambda also from page, state and collapse, and the back handler with 3), and the back handler is re-remembered when either state changes. The doc comment on `SettingsScreen` should then say "theme dialog" instead of "confirm dialog".

Other code has to follow. Once nothing here calls it, `CommonUi.ActionDialog` can go, along with its `AlertDialog`, `TextButton` and `I18n` imports and the mention in the `CommonUi` doc. I still need to search for any other caller before deleting it. The imports here swap accordingly: `DialogConfirm`, `BackAction` and `SettingsBarContent` go out, and their replacements come in. The downloads section also moves onto the `SettingsUiKt` helpers (`settingsSectionTitle`, `settingsGroup`, `ToolbarLambda` between rows) and onto `ThemeDefaults.currentColors()`. Those call sites need to compile against the same helper set.

A test should pin down several things. With `dialogShown` false, no dialog exists. With it true, the option dialog shows `state.themeMode` as the current choice. Picking an option runs the callback and clears `dialogShown`. Dismissing clears it without changing the theme. The bar shows only on `HUB` while searching. Back resets the search state so the title bar returns.